The per-source result counter in ECISResultReceiver is first read from m_srcResults without holding its lock, and only then checked again under the lock. The map should be accessed only under that lock. That way, concurrent callers reliably get the one shared counter without racing on the map.

Today getNbResults uses double-checked locking. It reads m_srcResults.get(source) outside any lock, and only if that returns null does it synchronize on m_srcResults, look again and create an EditableInteger(0). The unlocked read is the problem. If m_srcResults is an ordinary map, a get that runs while another thread puts into it is not guaranteed to see a consistent state. Callers lock on the returned counter, so they must all get the same object. The javadoc also talks about a "second lookup", which describes this two-step pattern.

I'll drop the unlocked fast path and do the single lookup-and-create inside synchronized (m_srcResults). This costs a lock on every call, but the method is small. I'm not reaching for a concurrent map here because the class's other code probably also syncs on m_srcResults and would need checking. The tracing before-advice stays where it is. I'll reword the javadoc so it no longer mentions a second lookup. A test should hammer getNbResults for one source from many threads and assert that every thread got the identical counter instance.